Presenter code is full of redundant casts on values that already carry the right type. An example is casting getView() to the presenter's own view type inside a BasePresenter subclass. This noise makes these classes harder to read and review. Remove the casts without changing behaviour.

In ScenicSearchPresenter, the search callback stores the response on the view with ((ScenicMapSearchBlock) ScenicSearchPresenter.this.getView()).searchResponse. The class extends BasePresenter with ScenicMapSearchBlock as its type parameter. That suggests getView() already returns that type, which would make the cast redundant. I drop the cast and write the field directly. The PatchProxy dispatch branch and the assignment itself stay as they are, so nothing changes at runtime.

The same pattern shows up across other presenters, and I clean them in the same pass. Some casts stay: explicit casts on getModel() to a concrete model type such as FastLoginModel or SubmitViewModel are kept, and only the cast on the value they return goes. I still need to check that each model's getValue() is generically typed, because otherwise the trimmed field accesses will not compile. The real test here is a clean compile. Existing presenter tests should pass unchanged, since behaviour does not change.